In the time selector, picking a departure time outside the allowed pre-order window is still accepted, so the date falls before the minimum or past the limit. Also, after a refresh the comment field is not redrawn and can show a stale layout.

When a date comes in from the picker, the handler builds `min` from `PickerDates.getMinDate()` and `limit` from `getLimitDate(false, jaldaToCrewType)`. It calls `setDepartureTime` only if `pDate` is after `min` OR before `limit`. Any date satisfies at least one side, so the check never rejects anything. The intent is plainly a strict range, so it needs to be AND. I'm keeping both comparisons strict (greater than zero, less than zero), matching the current operators. That means a date exactly equal to `min` or `limit` is still ignored. A test should cover a date before `min`, after `limit`, inside the range, and exactly on each bound.

Separately, the refresh routine calls `invalidateAndLayout` on `attrsView` twice and never on `commentView`. The second call is a copy-paste slip. It should target `commentView`, which pairs with `commentHint` the same way `attrsView` pairs with `attrsHint`.